CaptureSession4 no longer compiles. It still declares that it implements CaptureSession and overrides its members, but CaptureSession is now a concrete final class that takes constructor arguments. The module needs to build again, and CaptureSession4 must keep its current capture behaviour.

CaptureSession4 lists CaptureSession as a supertype and marks addListener, build, start, stop and setInfo as override. CaptureSession is now an internal concrete class with a source and a clock in its constructor, and it implements SessionControl. It is not declared open, so it cannot be subclassed. Its members probably also differ from these methods, so the overrides have nothing to match. The fix is to drop the supertype and the override modifiers, so the five methods become plain members of CaptureSession4 with unchanged bodies.

I could make CaptureSession4 implement SessionControl instead, but I don't know that its signatures match these methods, so I'm not tying them together. Any caller that holds a CaptureSession4 as a CaptureSession still needs a look. A test should check that the class compiles, that start resets the controller and starts the timer, and that stop records the elapsed millis and then restarts the timer.